Text drawn with a shader span keeps the first shader it builds, even after the span's size changes. On resize, the gradient or pattern stays fitted to the old bounds and renders wrong. The shader should be rebuilt whenever the size changes, while still being created lazily on first use.

Right now ShaderSpan holds its shader in a LazyValue built through Remembering.lazy with a ShaderFactory. That computes the shader once, on first use, and returns the same instance for good. sizeState is a MutableStateHolder that starts out holding NaN bits in both packed float halves, meaning "no size yet". The factory probably reads that state, so when the size becomes known or changes later, the cached shader is stale. I'm switching to Remembering.remember, which gives a DerivedValue that recomputes when the state it read changes. I'm not clearing a lazy value by hand on every size write, because tracking the read dependency keeps the invalidation automatic.

The public field type changes from LazyValue to DerivedValue, so anything reading `shader` needs a look. Where the span applies the shader to the paint, the code may need to read it differently, and ShaderFactory itself may need adjusting. Tests should check two things. First, a shader is built lazily and reused while the size stays the same. Second, setting a new size in sizeState produces a new shader matching those dimensions.